Tests and the session script that choose a place in the picker each build an AMap PoiItem and LatLonPoint by hand and set province, city and district one field at a time. I want choosing a place to take plain coordinates and names instead, so tests stop depending on AMap's service classes and don't repeat that setup everywhere.

At present, ShifuPublishTest's place helper imports LatLonPoint and PoiItem. It builds a PoiItem with id "p1", sets province, city and district, and passes it to AppHost.pickPlace. ShifuWorkSheetTest repeats the same steps with no district. StartSession has a private helper that parses the place command into a PoiItem. I will give AppHost a second pickPlace overload that takes lat, lon, province, city, district and name. It builds the PoiItem itself, with an empty id as StartSession already uses, and hands it to the existing pickPlace. Callers then need only one line and no AMap imports. The PoiItem overload stays, so anything else that calls it keeps working.

Each name may be null. The work-sheet test passes null for district, which matches its old behaviour of never setting it. The id changes from "p1"/"p2" to empty. That is probably fine, since the assertions check the address and not the id, but it is worth a look. The tests should still pass with the same address: for the work sheet, "上海市 上海市 人民广场".